The reading-scenario tests check on-screen text through a shared helper named `shows`. It reads like a verb, so lines such as `assertTrue(shows(report, "营销广告"))` read awkwardly. Give the helper a name that reads as a state, and update every test that uses it, so the assertions read naturally and consistently across the suite.

The base class ReadingScenario has a static helper, `shows(Activity, String)`. It returns whether `AppHost.visibleTexts(activity)` contains the given text. ReportActivityTest, CommentListTest, GraphArticleDetailTest and NewsDetailTest all call it inside assertTrue. I want the name to read as a condition, `showing`, so each assertion reads as "assert the report is showing this text". The behaviour stays the same. Only the identifier changes.

I am renaming rather than adding an alias, because two names for one check would just drift apart. Since the helper is protected and lives in the shared base class, every subclass that calls `shows` must be updated at the same time or the test sources won't compile. That covers the two assertions in ReportActivityTest as well as the others, including the assertTrue(text, ...) loop in NewsDetailTest. I still need to search the project for any other callers. No new test is needed. The existing assertions keep checking the same visible texts, and a clean compile plus a green run confirms the rename is complete.